The update checker has a list of version endpoints and can compare a remote version against the installed one, but nothing ever asks the server for its current version. So the app never learns that an update is out. It should query the endpoints and record whether a newer version is available. It should also honour the configurable update base URL, so that test runs against a local server never reach the real update hosts.

Today AppUpdateChecker holds UPDATE_ENDPOINTS, parses versions into ParsedVersion, and has isNewer and an `_available` state flow. Nothing fetches a remote version, so `available` never gets filled from the network. I want a suspend `check()` that runs on Dispatchers.IO and tries the endpoints in order. For each one it GETs through the shared Http.client, decodes a small serializable record holding a `version` string, and stops at the first record that parses. It sets `_available` to the parsed version when isNewer says so, else null, and returns that value. It returns null when no endpoint answers.

I use Http.client directly rather than Http.get. Http.get throws on a non-2xx response and returns a generic JsonElement. I want to skip quietly to the next endpoint on any failure and decode straight into a typed record with the checker's own `json`. So I wrap both the request and the decode in runCatching and `continue` on null.

For the override, AppSettings.updateBaseUrl replaces everything in each endpoint before its path. I keep each endpoint's encoded path and prefix it with the base minus its trailing slash. Then I apply `distinct()`, because endpoints that differ only by host would otherwise hit the local server twice. A non-2xx response, an empty body, and malformed JSON all fall through to the next endpoint.

A test should point updateBaseUrl at a mock server and check that only paths on that server are requested. It should also cover a newer version setting `available`, an equal or older one clearing it, and the case where every endpoint fails returning null.